The account screen tests check that the settings header signs in and shows the bean balance, but nothing checks the transaction history that the header's details button opens. We want the existing sign-in scenario to go on and open that history. It should check that a fresh anonymous user sees exactly two entries, newest first: the login reward, then the starting beans. That way the J22 journey is covered along with J25, J18 and J23.

The sign-in scenario currently ends once the header greets the guest with the have-a-good-day string and shows a balance of 400. That balance is made of the starting beans plus the login reward, so the two records behind it should already exist by then. The natural place to check the history is right there, with no separate setup. I click R.id.detailBtn on the header and settle the looper the same way the rest of the test does, with settle(3000, () -> false). Then I find the dialog fragment by its tag, "PurchaseBeansDialog". That tag name is odd for a history list and I still need to confirm it is the one the details button uses.

To read the rows I take the RecyclerView with id recycler_view from the dialog and cast its adapter to ListAdapter, so getCurrentList gives me the data items rather than bound views. Checking the model is sturdier than checking view text. The test should pin down exactly two rows, with type 2 (login reward) at index 0 and type 10 (starting beans) at index 1. That fixes both the count and the newest-first order. I also update the class comment to name J22 and mention the transactions. This needs imports for ListAdapter, Transaction and List.